The map view controller drives map rotation with bare numbers: 3 marks a user's manual rotation and 1 means follow the heading. Readers must rely on nearby comments to decode them, and they silently break if the rotation manager's values change. The comparisons and updates should use the rotation manager's named statuses, with behaviour unchanged.

Today two places hard-code rotation statuses. The rotation gesture handler calls setCurSessionPref(3) when isRotableNow() is true, before applying curAngle minus the detector's angle. animateTo checks getRotationStatus() == 3, resets it with setCurSessionPref(1), and then, when the status is 1, sets the map orientation to -_degrees so the course points up. Any other status keeps north up. The meaning lives only in the comments, and the numbers are coupled to whatever RotationManager assigns internally.

I'll refer to RotationManager's constants instead: ROTATION_STATUS_ROTATE_BY_USER for 3 and ROTATION_STATUS_ROTATE for 1. The reset in animateTo uses RotationManager.ROTATE. I still need to check that ROTATE exists and holds the same value as ROTATION_STATUS_ROTATE. If it doesn't, the user-rotated state would not move back to following the heading. Since only this file changes, these constants probably already exist in RotationManager, but I should confirm their values match 3 and 1. The comments stay accurate. A test should pin down two behaviours. A rotation gesture leaves the status at the user value. The next position update returns it to the rotate status and orients the map to the negated heading.